The CPU cooling screen stops its scan animation through a scan-view call that probably no longer matches the view's current method names, as other screens are moving to renamed APIs. It should stop the scan both when the scan finishes and when the screen closes.

CpuActivity ends the scan animation in two places. onDestroy calls scanView.stopScan() behind a null check. The AnimatorListenerAdapter passed to startScan calls getScanView(CpuActivity.this).stopScan() in onAnimationEnd, then calls recordEnd, hides the view and calls runCooling. Related code is moving to new names, such as isSelect and setAppSize. The scan view probably calls this action cancelScan now, so both call sites should use that name. I could add a stopScan alias on the view to keep this file as it is, but then the view would have two names for one action. I would rather change both call sites to cancelScan and keep the existing null check and call order.

Some things still need a look. cancelScan should not call onAnimationEnd again when it runs inside that same callback. If cancelScan cancels a running animator during onDestroy, that end callback, and so runCooling, could fire on a screen that is closing. Other callers of stopScan probably need the same change. A test should confirm that destroying the screen mid-scan stops the animation without crashing. It should also confirm that a finished scan still hides the view and starts cooling.